Several Robolectric test classes each carry their own copy of the same test plumbing. SelfCheckoutTest builds an EAN-13 camera preview frame itself. ScanImageTest builds frames for other barcode formats with separate code. PaySharePushTest, ScanImageTest and LocationNaviTest each walk a dialog's view tree to find an item by its label. These copies drift apart and make every new camera or dialog test more work. The shared page-test helper should own "make the scan view's camera see this code" and "find this labelled item in the latest dialog", and the existing tests should use it with their behaviour unchanged.

In SelfCheckoutTest, the camera scan test reads the private "camera" field off the zxingview with ReflectionHelpers. A private frame(camera, ean) method encodes the code with EAN13Writer at half the preview width and a third of its height. It paints the bars black onto an all-white NV21 buffer, offset a quarter of the width in and a third of the height down, and passes the buffer to shadowOf(camera).invokePreviewCallback. ScanImageTest has its own frame(format, text) builder, which it feeds straight to QRCodeView.onPreviewFrame. The two builders look like near-duplicates that differ only in encoder and placement.

I am moving this into TestPage as showCamera(View scanView, BarcodeFormat format, String text). It takes the view rather than a Camera so callers no longer need the reflection or the android.hardware.Camera import. It uses MultiFormatWriter so one helper covers EAN-13 and the QR and other formats ScanImageTest uses. It centres the code at half the preview size in each dimension. Going through the shadow camera's preview callback, rather than calling onPreviewFrame directly, exercises the view's real camera wiring. That is the behaviour SelfCheckoutTest already relied on. The change in size and placement should be harmless for EAN-13, since it is still a clean black-on-white code on the luminance plane. The chroma part of the buffer stays 255, and the decoder should only read the Y plane. A separate one-dimensional helper next to a QR one would keep the duplication I am trying to remove, so I am not doing that.

In this file the three invokePreviewCallback(frame(...)) calls become TestPage.showCamera(camera, BarcodeFormat.EAN_13, code) calls, with camera now typed as a plain View. The frame method goes away, along with the imports it alone needed: Camera, BitMatrix, EAN13Writer, Arrays and ReflectionHelpers. I still import BarcodeFormat for the format argument and add android.view.View. I need to check that shadowOf is still used elsewhere in this file before I leave its static import in place.

For dialogs, PaySharePushTest's recursive find(View, label) moves into TestPage. It becomes dialogItem(label), which searches the latest ShadowDialog's decor view and returns a TextView or null. PaySharePushTest's click helper, ScanImageTest's sheet checks and LocationNaviTest's sheet lookups all switch to it. Their now-unused ViewGroup, ShadowDialog and TextView imports go too.

The tests should keep asserting the same things. The unknown code shows the "未找到该商品" toast. The bread code opens the goods dialog named "全麦面包". Confirming the dialog resumes scanning, so the water code is read as well. In ScanImageTest every format in its table should still decode through the shared frame. The centred, larger layout must not make any format unreadable at the emulated preview size, and that is the main thing the run has to confirm.